Several tests check that a view can be scrolled fully into sight: the last sound row, the rate banner on Home, and the last theme. Each one repeats the same four steps. It asks the screen to show the view's rectangle, idles the looper, then checks the visible rect against the view's height. The copies can drift apart and they clutter the tests. I want one shared way to ask "can this view be brought fully on screen?" that every such test uses. In the flash/vibrate selection test, the screen binding is also cast twice by type, and that should be tidied up.

Today the sound test, the Home rate-banner test and the theme test each build a Rect, call requestRectangleOnScreen with immediate set to true, run Screens.idle(), and then assert that getGlobalVisibleRect succeeds and the seen height equals the view's height. The logic is identical in all three, so it belongs in the Screens object, which already holds idle() and waitFor. I'll give Screens a function that takes a View, performs the request, idles, and returns the boolean. Each test then asserts on that result. This keeps assertTrue in the tests, so a failure still points at the right test, and the helper stays reusable without pulling in JUnit. The android.graphics.Rect import moves into Screens and comes out of each of the three test files. The check stays strict: the seen height must equal the whole height, so a view clipped at its top or bottom still fails.

In the flash/vibrate test, the binding is cast once to choose the list and cast again later to reach toolbar.llDone for leave(). I'll destructure a pair of the list and the done button from a single cast of current().binding. Then the flash/vibrate branch is decided in one place, and the later leave(done) call doesn't repeat the cast. Behaviour should be unchanged: the same list, position and prefs key. The existing assertions should pass exactly as before, and that is the check that nothing moved.